The two asynchronous paths in PhoenixNetworkRequest decide success with the response's old success check. The project is moving to a single success check on Response, so this class needs to follow it. Otherwise it breaks, or quietly judges success differently from other callers.

Both callback handlers in PhoenixNetworkRequest's onResponse first untrack the call with removeSubmitFrom, then branch on `response != null && response.isOK()`. On success they pass `response.getBody()` to the callback. On a non-null failure they wrap `getCode()` and `getMessage()` in a GaiaMapException. The success predicate is the only thing that needs to change. Response's check is being standardised on isSuccessful(), and this class is probably one of the callers still tied to isOK(). I am switching the predicate and not adding a local status-code comparison, so the definition of success stays in one place.

The null check, the untrack-before-callback ordering and the error-wrapping branch stay exactly as they are. Other users of isOK() across the project need a look too. I should also check whether isSuccessful() accepts the same status range that isOK() did. A test should give each path a 2xx response, a non-2xx response and a null response. The first should deliver the body with no error, the second a GaiaMapException carrying the code and message, and the third neither.